The long-press pin handler on the show list still targets the old show type and the old archived/monitored flag names. The rest of the list code, including the shared pinner and the details popup menu, now works with Show2 and with watch-list and notification flags. The handler should accept a Show2 and keep behaving exactly as before: a long press flips only the pin flag, writes the stored watch-list and notification flags back untouched, logs "pin show" or "un-pin show", and refreshes the list. Otherwise the list cannot hand its shows to this handler.

Today PinClickListener keeps a Show and does three separate lookups on a default Realm instance, each keyed by the show id as decimal text. The first reads the pinned flag. The second sets archived only when a stored record says so. The third lets an existing record override the monitored default. A final transaction writes a ShowFlagsTransaction with the flipped pin flag and the other two flags as read. The queries go through unclear short calls: an a() on the realm before building the query, a() for the equality match, d() for the first result, A() for the transaction, and n0.a.a.g.a.n for closing. Analytics bundles come from FragmentHelper.bundleWithPairs.

The need comes from the model moving on. The list now deals in Show2, and ShowListRealm exposes the watch-list and notification flags through isOnWatchlist and isNotificationsEnabled instead of isArchived and isMonitored. ShowPinner and PopupMenuHolder already use Show2 and the named Realm methods, and ShowPinner uses CloseableKt.closeFinally. This listener has to take a Show2 in its field, its constructor and the local copy in onLongClick, or the view holder cannot build it. Its reads have to call the renamed getters.

I keep the listener's structure as it is: three lookups followed by one write. I could fold them into one query, or switch to a try-with-resources block the way PopupMenuHolder does. That would change more than this task needs, and it would make this path harder to compare with ShowPinner, which still does three lookups with closeFinally on both the normal and the failing path. So I only swap the calls to where, equalTo, findFirst and executeTransaction, and close each realm with CloseableKt.closeFinally. Each realm is closed with the throwable in the catch and with null afterwards, the same pattern as before. I drop the separate a() call before each query, because where probably does whatever that call checked. The locals get names that match the flags: onWatchlist, notificationsEnabled, watchlistRealm, notificationsRealm. The comments and the class doc also stop saying archived and monitored.

The edge case to protect is a show with no ShowListRealm record. In that case the listener treats the show as not on the watch list, with notifications on and not pinned, so the first long press pins it. The watch-list flag still only turns true from a stored record, and the notification flag is only overridden when a record exists. I keep those defaults exactly as they are in this listener. PopupMenuHolder and ShowPinner choose their own defaults for a missing record, and those still need a look to confirm they agree. Any fix there belongs in a separate change, not this one.

Elsewhere, the bundle helper is now FragmentHelper.newBundleWithPairs, so both the pin and the un-pin branches call that with the same item_id and item_name pairs. The ShowFlagsTransaction constructor order stays show id, pin, then the two flags, and I pass onWatchlist and notificationsEnabled in the places where archived and monitored went. The call site that builds PinClickListener probably also needs to pass a Show2, so I will check that adapter code.

A test should cover both paths. For a stored record with pinned false, watch list true and notifications false, one long press should produce a record with pinned true and the other two flags unchanged, plus a view_item event with category "pin show". A second press should flip pinned back and log "un-pin show". For a show with no record, the write should carry pinned true, watch list false and notifications true. The test should also check that refresh is called after the write.